Accessor names differ across screens and dialogs. Some code reads preferences and loads textures under older names, and other code uses newer ones. The rate-game task should use the same accessor names as the rest of the code base. Then there is one consistent vocabulary for settings and assets, and call sites don't drift apart.

RateGameTask reads the stored high score and the "rategame" flag through game.settings.preferences(). It builds the full-camera backdrop image with Assets.loadTexture. The other UI classes are moving to getPreferences(), Assets.texture and Assets.region. This file has to follow, or it is probably left calling names that no longer exist. The fix is a plain rename at three call sites: two preference reads and one texture load. I am not touching the logic. The rate dialog still opens only when the score equals the stored high score, the score is at least 10000, adsReady is false, and "rategame" is unset or false. The hint image still covers the full camera bounds and goes on the stage before the dialog.

I should search the whole project for leftover preferences(), loadTexture, loadRegion and getTexture calls. That includes the "not shown" files. A successful build is the main check. A behavioural test should confirm the rate dialog still appears only under those exact conditions.